The agent repository's public client profile lookup, getPublicClientDetail, returns ClientDetail2 from the app.clientauth package rather than the domain's project ClientDetail model. Callers such as the client profile screen should get the regular domain ClientDetail, so the repository contract stays inside the domain model layer.

Right now AgentRepositoryImpl2 imports ClientDetail2 from app.clientauth. Its getPublicClientDetail override declares that type as its return, built from accountApiService.getPublicClientDetail(id).toClientDetail(). The AgentRepository interface uses the same import and return type. That ties the domain contract to a type outside com.galsavex.agentapp.domain.model, while every other type in these imports lives there. The fix is to point both the interface and the implementation at com.galsavex.agentapp.domain.model.project.ClientDetail. I am changing the type itself, not adding a mapping layer. The call body stays the same. Whether toClientDetail() already produces the domain ClientDetail, or needs its return type adjusted, still needs a look.

Both signatures have to change together or the override breaks. I am also dropping the interface's doc comment on the method. Anything that consumes the result, such as the client profile screen's view model, probably needs its import updated, and then app.clientauth.ClientDetail2 may have no users left. A test should check that getPublicClientDetail returns a domain ClientDetail with the fields mapped from the API response.